The shop screen's key handler checks for Escape by comparing against the raw number 256 and relies on a comment to say what it means. Readers should be able to see from the check itself which key closes the screen, and this should match the other screen that uses the same pattern.

Right now `m_7933_` in SpamtonShopGUIScreen compares `key` with the literal 256. When they match, it closes the container through `this.f_96541_.f_91074_.m_6915_()` and returns true so the superclass does not handle the key again. The comment explains that 256 is GLFW's Escape and why the method returns true. I want to compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`. That constant is the same value, so behaviour does not change, but the code now says what it means. The comment can shrink to explaining why the method returns true.

FloweyInteract01Screen has the same handler with the same literal, so I am changing it in the same way to keep the two screens consistent. Other screens may hardcode key codes too and still need a look. For testing, pressing Escape should still close each screen, and other keys should still reach the superclass.